After a successful login-password reset, the forgot-password screen reports success to its caller with a bare -1, and a comment has to explain that this means "OK". The result should use the named framework constant, so the intent is clear without the comment and matches other screens that check for it.

Right now, when REQ_RESET_PWD succeeds, FragForgetPwd2 shows the toast and calls getActivity().setResult(-1). Then it calls UserLoginOutMgr.executeLoginOut(true). The comment above that call says that -1 is Activity.RESULT_OK and then notes the logout. I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. The comment becomes just the logout note. The value stays -1, so nothing changes at runtime. The toast, the logout call, and the error branch through HandleErrorMgr.handTradeErr all stay the same.

I'm doing the same cleanup in the fragments that check results. FragCurRateDetail, FragCurBankList and FragDiscover compare resultCode against -1 for request 4, and those comparisons become Activity.RESULT_OK. Their own request code 4 and result 10 are left as they are. FragAccountActivation's setSoftInputMode(32) becomes SOFT_INPUT_ADJUST_PAN. A test only needs to confirm that a successful reset still sets RESULT_OK and then logs the user out.